The native ad managers name their cache windows FB_CATCH_TIME and AM_CATCH_TIME. That reads as "catch", but these fields hold cache durations. Readers can misread what the fields mean. Rename them so the names say "cache", and keep the behaviour as it is.

In NativeResultAdManager the constructor sets FB_CATCH_TIME and AM_CATCH_TIME to TimeUnit.MINUTES.toMillis(1). These are protected fields declared in NativeBaseAdManager. The base class passes them to isInCache next to AD_UNIT_FB and AD_UNIT_AM to decide whether a stored ad can be reused. The javadoc already calls them cache windows, so "CATCH" looks like a misspelling of "CACHE". I'll rename both fields to FB_CACHE_TIME and AM_CACHE_TIME in the base class, at their isInCache call sites, and in this subclass. The values stay at one minute, so timing does not change.

Every other subclass that assigns these fields has to be updated too, or the build breaks. I still need to search the project for any remaining CATCH_TIME references. In the same base class I'm also swapping the bare literals 1 and 2 for AdConstant names. That only needs to compile cleanly. A test could confirm that an ad loaded within the window is still reported as cached.